The truncation of long Arabic and English supplication texts in the list uses a hard-coded cut length of 100 that is separate from the length limit it checks against. If the limit is ever lowered, the app crashes. Truncation should follow the configured limit alone.

Right now both the Arabic and English branches check whether `category.length()` exceeds `charLimit`, then cut `dataAR[position]` or `dataEN[position]` with `substring(0, 100)` and append " ...". The comment admits the two numbers have to move together. If `charLimit` dropped below 100, a text longer than the limit but shorter than 100 would make `substring` throw `StringIndexOutOfBoundsException`. If it rose above 100, texts would be cut shorter than the limit implies. The cure is to cut at `charLimit` itself in both places. Then the check and the cut come from one source. I also shorten the comment, since the coupling warning no longer applies.

With `charLimit` at 100, behaviour does not change. A 130-character text still shows 100 characters plus " ...", and a text of exactly 100 is shown whole. The cut reads from `dataAR`/`dataEN` while the check uses `category`. I am assuming these hold the same string, which is worth confirming. A test should cover a text just over the limit, one exactly at it, and the limit set to a smaller value.